In the "my more members" list, membership rows are recycled, and a closed (not yet opened) membership can show leftovers from an opened one that used the same row before. It can show a stale end date or a right progress dot in the opened style. Opened rows can also lose their start-time label after a closed row hid it. Every row should show only its own dates, labels and dot colours, whatever the row showed before.

The adapter fills a recycled ViewHolder through two paths: one for open memberships, and setCloseMemberProgress for closed ones. The closed path hides mStartTv with GONE and rewrites its text. It sets the remaining-days text and hides it, resets the progress bar, and paints mLeftProTv gray. It never touches mEndTv's text or mRightProTv's background. The comment above it even says so: a recycled row keeps whatever the open layout set on those two views. The open path sets the start and end text but never makes mStartTv visible again. So once a closed row has used a holder, the start label stays hidden for any open membership shown in it later.

I want each path to set every view the other path changes, so the order of recycling no longer matters. In the closed path I set mEndTv from the row's endTime and paint mRightProTv with shape_gray_oval. In the open path I set mStartTv to VISIBLE next to its text. I also rewrite the closed path's doc comment to say these views are now reset. Clearing views in getView before branching would also work, but it spreads state across two places. Resetting per path keeps each layout complete. I should still check that the open path sets mRemainingTv visibility and mRightProTv's background too, since the closed path changes both. A test should bind an open row, then a closed row, then an open row on one holder, and check start visibility, end text and the right dot's background each time.